The download view-model factory still depends on the old DI layer: it implements the old provider interface, resolves lazy dependencies through the old helper, and imports the RxJava 1 Scheduler. The rest of the graph is moving to the new injection interfaces and RxJava 3. This factory should match, so it compiles and plugs into the updated graph without mixing the two.

Today DownloadViewModelFactory implements di.DependencyProvider and holds its upstream dependencies as provider.InstanceProvider fields. In the DownloadHomeViewModel case it reads preferences and the downloader eagerly through get(). It wraps the second and third providers with Dependencies.resolve, so context and mediaInteractor are resolved only on first use. It also imports rx.Scheduler. Sibling factories such as InteractorFactory, SchedulerFactory and DataProviderFactory are being moved to inject.InstanceProvider, scoping.Memoizer.lazy and io.reactivex.rxjava3.core.Scheduler. Leaving this one on the old types would split the graph across two provider interfaces and two RxJava versions.

I'll make the class implement inject.InstanceProvider, which also becomes the type of its provider fields. I'll swap Dependencies.resolve for Memoizer.lazy so the deferred behaviour of context and mediaInteractor stays as it is, and point the Scheduler import at RxJava 3. The switchId dispatch and the eager casts stay as they are. A wrong type still throws ClassCastException. The DownloadHomeViewModel fields that hold the lazy wrappers probably need their declared types checked against what Memoizer.lazy returns. A test should build the view model and check that the second and third providers are not called until first access, and are called only once after that.